The open-after-execute name editor (NameEditor2) no longer lines up with the settings and editor classes it works with. Those now use DefinitionKind and FileNameValue and a different editor class name. NameEditor2 still uses its own older definition type and a wrong editor reference. It should agree with the rest of the family so the group compiles and behaves the same.

NameEditor2 extends EditorBase with EditorDefaults as the definition type and OpenAfterEditor as the editor type. OpenAfterExecuteSettings is a ParameterDefinition parameterised on DefinitionKind, OpenAfterExecuteSettings, OpenAfterExecuteEditor, FileNameValue and NameEditor2. OpenAfterExecuteEditor is a MetaConfigPanel with those same five type arguments. So NameEditor2's type arguments disagree with both of its partners. OpenAfterEditor does not even match the editor's real name. In createComponent the default beans are read through EditorDefaults.getDefaults, and a one-element Bean array is pushed back through EditorDefaults.setDefaults when Bean.getRegistryInstance() is null.

I plan to move NameEditor2 onto FieldEditor, parameterised on DefinitionKind, OpenAfterExecuteSettings, OpenAfterExecuteEditor, FileNameValue and NameEditor2, matching the other two classes. The defaults calls also move to DefinitionKind so there is only one source of defaults. This assumes DefinitionKind provides getDefaults and setDefaults with the same meaning, which I still need to check. The null-registry fallback stays as it is. The constructor signature does not change. A test should build the editor from OpenAfterExecuteSettings and check that createComponent still returns the chooser.